The helper class in package u9 still carries two Compose UI value helpers that nothing needs any more: the IntSize-to-Size conversion and the Constraints builder with its defaults mask. They make the class larger and pull in an extra import. Its header comment also lists them as part of the class's surface. They should go, and the header should describe only the helpers that remain, so the class documents what it really offers.

In the class a_2, C0 packs an IntSize into a Size by reading its width and height. d builds a Constraints from minWidth and minHeight, with both maxima fixed at Constraints.Infinity. It reads a defaults mask in which bit 0 zeroes minWidth and bit 2 zeroes minHeight. The import of androidx.compose.ui.unit.Constraints is there only for d. The header comment lists both helpers next to e and R. Since these helpers are being dropped, I am deleting C0 and d outright. I am not marking them deprecated or turning them into thin wrappers, because a leftover stub would keep the header comment and the import in place for nothing. e and R stay as they are: e still packs a width and height into a Size, and R still returns the IntOffset at the middle of an IntSize.

Before deleting, I need to search the project for any callers of a_2.C0 and a_2.d. Any caller either has to be gone already or be switched in the same change. Those callers would live in other files, and I will probably need to touch some of them. After deleting, the Constraints import has to be removed, or it is left unused. The header comment has to drop C0 and d and keep e and R. No behaviour test fits a removal. What should be pinned down is that the project still compiles, and that any existing checks on e and R still pass unchanged.